The app's UI tests each carry their own fake login for Anna's badge. The advance, harvest and worktimes tests each define a repository that answers Anna's tag as the test server's person 1. The copies have drifted apart: one gives her the name "Anna" and no role, the others "Anna Becker" with role 5. The advance test also switches on the device's NFC feature itself. I want one shared way for these tests to log in as Anna, so they all see the same user and setup, and a change to her data is made in one place.

Right now `AdvanceTest` builds its own Koin module, `annaLogin`, binding a `LoginRepository`. That repository returns `LoginAuthResult.Success(User("1", "Anna", 1, null))` for `AppTestSupport.ANNA_TAG` and `LoginError.InvalidCredentials` for any other tag. Before launching, `loginAsAnna` uses Robolectric's `shadowOf` on the package manager to set `PackageManager.FEATURE_NFC`, because without it `NfcAdapter.getDefaultAdapter` returns null. `HarvestTest` and `WorktimesTest` each declare a private `AnnaLoginRepository` object that returns "Anna Becker" with `Role("5")`, and wrap it in an inline `module { }`. So there are three copies of the same fake, and they do not agree about who Anna is.

I'll add `annaLogin()` to `AppTestSupport`, next to `launchApp`, `scanBadge` and `markRegistered`, which every one of these tests already uses. It returns a module that binds `LoginRepository` to the existing `BadgeRepository` from the login feature's test code, mapped from `ANNA_TAG` to `LoginAuthResult.Success(ANNA)`. That reuses the fixture the login tests already have instead of adding a fourth fake. I'd rather do that than pull one of the private objects up into shared code. With the helper in place, all three tests call `AppTestSupport.launchApp(AppTestSupport.annaLogin())`, and the `module`, `LoginRepository`, `User`, `Role` and `LoginError` imports go away.

A few things need checking. I have to confirm what `BadgeRepository` returns for tags that are not in its map. These tests only scan Anna's tag, though. I also have to confirm that `ANNA`'s name and role suit the advance screens, which until now saw "Anna" with a null role. Any assertion on the displayed name would show the difference. The NFC setup goes away from `AdvanceTest`. It probably needs to live in `AppTestSupport` (in `scanBadge` or `launchApp`) or be handled some other way. I'll verify that, because otherwise the badge scan in the advance tests would find no adapter.

The existing tests are the check here. Advance, harvest and worktimes should still log in through the badge scan and reach their tabs with person 1's data. `MainTabsTest` is being tightened at the same time so that it asserts the advance tab shows its count "2" in the unmerged tree. The old comment there said that count could not be read.